When a port already in one EtherChannel is given a channel-group command for another group whose mode does not match, the switch rejects it, but the simulator still pulls the port out of its old group. For example, Gi0/1 in Po1 (LACP) leaves Po1 after `channel-group 2 mode active` is rejected, and Po1 can go down. A rejected command should leave the port and its original group exactly as they were, as on real hardware.

Right now, once a port's previous group (mstrPreChannel from infVo) differs from the requested mstrKey, the code takes it out of that group's member sets and active list right away. It can bring the old group down and zero its MACs. Only after that does it check checkModeCompatibility against the target group. On a mismatch it sets the port's master group to null and removes infVo from the target group's interfaces. A rejected command therefore leaves the port in no group at all. I want the tear-down of the old group to run only when there is no target group yet (port.get(mstrKey) is null) or when its mode is compatible. That is the same test the reject branch already uses, negated. In the reject branch, the port should keep its master group by setting it back to mstrPreChannel. It should not be removed from the target group, because when mstrKey equals mstrPreChannel the port is a real member of that group, for instance when re-issuing "channel-group 1 mode on" on an LACP member. So removePort becomes null in that case. It stays infVo only for a different group, where the port is probably not in its set anyway.

The same logic exists in the Channel_group command class, so both copies need the same edit. The test should put fa0/2 in group 2 with mode on and Gi0/1 in group 1 with mode active. It should then check that Po1 still lists Gi0/1 under LACP after a rejected move to group 2, and again after a rejected mode change within group 1.